When an event's image is set while uploading is enabled, the app loads the bitmap and encodes it as PNG, but then discards the result. The event ends up with no image file, so its picture never gets uploaded. The encoded image should be kept as the event's image file.

Today `setImage` always stores the image name under `EVENT_FIELD_IMAGE`. When `PIDataManager.willUpload` is set, it also loads the bitmap, compresses it to PNG at quality 100 and builds a `ParseFile` from the bytes. That `ParseFile` is constructed and then thrown away. Nothing holds on to it, so the encoding is wasted and `getImageFile()` has nothing to return for this event. The fix is to pass the new file to `setImageFile`. The doc comment should also say that the file is stored, not only encoded.

The existing gate stays. Without `willUpload`, only the name is kept, and failures are still just printed, so a missing resource leaves the image file unset. A test should load an event through `loadWithArray` with `willUpload` switched on, using an image field such as "tile_events". It should assert that `getImageFile().getName()` matches that name, and check that the title and location fields still load alongside the image.